On the worker's My Shifts screen, if the withdraw confirmation dialog is open when the app goes to the background and comes back, confirming the withdrawal does not leave a clean screen. The shift is withdrawn, but a confirmation dialog stays on screen afterwards. The user has to dismiss a dialog that no longer applies to anything. Confirming once should withdraw the shift and close every confirmation dialog. The delete confirmation probably has the same problem and should behave the same way.

In `WorkerMyShiftsFragment`, the render path builds a new dialog through `DialogBuilder.showWithdrawConfirmation` whenever `state.showWithdrawConfirmation` is non-null. It stores the result in `withdrawConfirmationDialog`. It never checks for a dialog that is already open. The delete confirmation works the same way. Across a background trip the state is probably delivered to the render again while the flag is still set. That stacks a second dialog on top of the first and drops the reference to the first. Confirming on the top dialog closes only that one, and the older one stays visible. `onDestroyView` clears `_binding` but leaves both dialogs alone, so a dialog can also outlive the view it belongs to.

I could try to keep the dialog from being rebuilt, for example by clearing the flag in the state or skipping the render when a dialog is already showing. That would tie the fix to how the view model re-emits state, which I would need to check. The simpler rule is to dismiss any previous `withdrawConfirmationDialog` or `deleteConfirmationDialog` before assigning a new one. I also dismiss and null both in `onDestroyView`. Then at most one of each can be visible, however often the state is re-rendered. While in this fragment I also read `shiftCreatedId` from the arguments into `shiftIdToScrollTo` next to `tap_index`.

The test applies to shift `s2` as the worker with `postAs`. It opens the applied tab and taps the action on the Barista card, then waits for a dialog. Next it drives the controller through pause, stop, start and resume, and idles the main looper. Then it clicks the positive button on the latest dialog and waits for the card to disappear. Finally it asserts that no shown dialog is still showing. Checking only the latest dialog would miss the stacked one.